The playback callbacks in this package (the play callback, the playback listener, the alert decision callback, the audio check function, the value callable) see an announcement job only through a set of abstract accessor methods. The concrete job has to supply a forwarding override for every one of them. Each override just hands back one of its own fields. That boilerplate must be kept in step by hand whenever the job changes. I want the long-named job to carry its state directly, so callbacks read it straight off the job. The job should only supply the real behaviour, and what callbacks observe must not change.

Today `PromptJob` declares thirteen abstract accessors, from `callbackExecutor()` through `finished()`. Apart from those it has a few abstract methods such as `loadAnnouncements()`. `ds` extends it and overrides each accessor to return one of its own fields. Every callback goes through these calls, for example `owner.scheduler()`, `session.cancelled().get()` and `owner.currentCue()`. The forwarding layer adds nothing. It just doubles the surface that has to stay consistent.

I will split the members by how they behave. Nine of them are fixed for the life of the job: the executor, scheduler, policy, request, guidance type, outcome listener, voice session, registry and cue provider. These become final fields, set by a protected constructor, and `ds` passes its own constructor arguments up through `super(...)`. The other four cannot be set that way. The playback listener `v` is built from `this` inside the `ds` constructor, so it does not exist yet when `super` runs. The two flags are `ds`'s own `r` and `t`, and `currentCue` changes over time. These stay non-final public fields. `ds` assigns them at the end of its constructor: `audioListener` to `v`, `cancelled` to `r`, `finished` to `t`.

I could drop `ds`'s own fields and use the inherited ones instead, but that spreads the change through all of `ds`. Aliasing keeps `ds` untouched. The catch is that the aliases must be the same objects. The flags have to be the very `AtomicBoolean` instances `ds` already uses, or a cancel seen by `ds` would never reach `PlaybackListener`. `currentCue` is a copy, not an alias. So `dp`, the runnable that writes `j_2` on the serial executor, must also write `currentCue` in the same step. I also need to check whether any other path writes `j_2`. The accessor probably read `j_2` directly, so I still need a look at whether it was volatile or otherwise published across threads. `ValueCallable` reads `currentCue` from the future chain and needs to see the same value.

`audioListener` is null until the `ds` constructor finishes. Nothing should add it to a prompt before then. I'll confirm nothing in the constructor starts cue work early. Every callback switches from method calls to field reads: `AudioPlayCallback`, `PlaybackListener`, `AlertDecisionCallback`, `AudioCheckFunction` and `ValueCallable`. The forwarding overrides in `ds` go away. Any other subclass or caller of the old accessors needs a check too.

A test should build a `ds` and check that each of the nine final fields holds the constructor argument. It should also check that `cancelled` and `finished` are identical to `r` and `t`, and that `audioListener` is `v`. Running `dp` should leave `currentCue` equal to `j_2`. Setting the job's cancel flag should make `PlaybackListener` report `CANCELLED`. The remaining outcome branches should report as they did before.